When the translation request to the picture-translation service fails, for example through no connection, a timeout or an HTTP error, the app crashes instead of telling the user anything. The user should get the usual "no text found" style tip dialog, just as for an empty result. A broken network call should never take down the whole app.

Right now RelaxTranslationViewModel.getTranslation calls cameraRepository.getTranslation inside withContext(Dispatchers.IO) with no guard. Any exception thrown by the network layer, such as a connection failure, timeout or non-2xx response, escapes the coroutine launched by launchUI and ends the app. I'll catch Exception around the repository call and turn it into RelaxResultData.ErrorMessage(e.toString()). The existing branch for error results should then handle it like any other failed translation, so I don't need a separate failure path in the UI. A try/catch at this call site is narrower than adding a global coroutine exception handler, and it keeps the result type the screen already switches on. I'm also registering RelaxSplashViewModel in the Koin viewModel module, since the splash screen declares it.

In TranslationTest I'll start a local HttpServer on an ephemeral port that answers "/oauth/2.0/token" with an access_token and returns 500 for everything else. I'll point the relax.baidu.host system property at it and open the translation screen on a textured JPEG. The test should show that a CommonTipDialog appears rather than the process dying. The server is stopped in finally so later tests are unaffected.